The topic patient list screen still works on the older topic and patient types. Its rows are held as the older dossier-user type, and its topic tabs as the older topic type. Deleting a patient from a topic still goes through the topic service's delete call. Meanwhile the list response now carries a page of dossier entries together with the team's topics, and the row adapter takes dossier entries. The screen should use the same dossier and topic types as that response and delete through the dossier service, so listing, tab switching and swipe-to-delete keep working.

Right now TopicAndUserListActivity keeps mListData as a list of DossierUser and topicList as a list of Topics. In onCreate it builds a Topics placeholder with an empty id and the name "全部" before the first load. The swipe delete runs on a background thread, calls CsmTopicService.delDossier with the row's dossier_id, the current doctor id and the team id, and then returns to the UI thread. The response type DossierUserList4Json now wraps a DossierList4Json.DossierData page and a List<CsmTopic>. TopicUserListAdapter extends ArrayAdapter<DossierInfo> and reads name, age and recently_diagnose. So the activity's field types no longer match what the response gives or what the adapter takes.

The smallest consistent fix is to change the element types rather than convert between old and new beans. mListData becomes a List<DossierInfo> and topicList becomes a List<CsmTopic>. The "全部" placeholder becomes a CsmTopic, which probably still has id and topic_name fields, since the placeholder sets both; I need to confirm that. Deletion moves to DossierService.deleteDossier with the same three arguments, so the Topics, DossierUser and CsmTopicService imports can go. I still need to check that deleteDossier exists with that signature and returns a result the callback can read. DossierInfo must still expose dossier_id. The loading code further down, which fills mListData and topicList from data.pageModel and data.topics, probably needs matching edits too.

The edge cases to watch are the index-0 "all" entry, which must stay first and be the only element before the first load, as the comment in onCreate says, and deleting by position while the list is paging. A test should cover three things. Loading a page should fill the adapter with DossierInfo rows and add the server topics after the placeholder. Selecting index 0 should send an empty topic id. Swipe-delete should call deleteDossier with the row's dossier_id and remove that row on success.